The gallery host screen no longer uses the old single-grid fragment with its confirm text view. It now opens the board-based gallery screen, which holds a pager of grid pages and a selection board with its own Next button. GalleryActivityTest still looks for the old fragment inside the gallery content container and for the old confirm view, so its pick, trim, preview and search flows no longer reach the grid. These tests should drive the new screen: find the visible grid page, click items there, and confirm through the board. That keeps coverage of what the gallery returns to its caller.

Today the test finds the grid by taking the first fragment of the activity, asking its child fragment manager for the fragment in galleryContent, and casting it to LocalMediaFragment. It then walks that fragment's mediaList and shifts the adapter position by one when hasShootItem() says a shoot cell comes first. Confirmation goes through findViewById on tvConfirm. LocalMediaFragment is now a pager holder whose pages are gallery.localmedia.MediaGalleryFragment instances. The activity hosts com.elnerex.gallery.MediaGalleryFragment, and GalleryManager creates it through newInstanceWithAddClip. None of those lookups fit that structure any more.

I want one place that resolves the grid the user is looking at. I take the host's first fragment as the board-based MediaGalleryFragment, go through its tabHelper, and pick the entry in pages at the viewPager's current item. This helper should be public and static, because CameraActivityTest needs the same grid to tap the shoot cell and should not copy the lookup. A second small helper returns the board's Next button. It casts mediaBoardView to MediaBoardView and reads nextButton, so every flow that used tvConfirm, including the check that it is GONE after backing out of preview, goes through the board instead.

Clicking by file changes shape too. The page's adapter holds items that wrap a MediaModel, and the shoot cell is an item whose model is null. So I iterate mediaAdapter.getData(), skip null models, and use the data index directly as the adapter position, with no plus-one offset. That removes the dependency on hasShootItem(), which the page may not offer. It also stays correct when a page has no shoot cell at all.

The fake content provider needs a closer look. Right now it returns fixed column sets: five columns for images, six for videos. That only works while the loader asks for exactly those columns in that order. The new loader probably asks for its own projection, likely including SIZE, and it may read columns by index. So the cursor should answer whatever projection is passed in. I build a row map keyed by column name, with SIZE taken from the file length and DURATION null for the image, and fill the cursor in projection order. Unknown columns come back null, not as an exception. The image stays newer than the video by date modified, so the ordering the tests assume still holds.

Loading in the new screen may also hop through the computation scheduler, not only io. I already trampoline io, so I trampoline computation in setUp as well. That keeps work synchronous, and the grid is filled by the time the main looper is idled. CameraActivityTest still polls for a non-empty adapter, since its comment says the first page comes from the loader's threads. The search flow keeps its idleUntil on the confirm view becoming visible, now aimed at the board's button.

What the tests should pin down does not change. Picking a photo and pressing Next finishes the gallery with RESULT_OK. A trimmed video comes back as a clip after Next. Backing out of photo preview leaves Next hidden, while selecting in preview makes it usable. GalleryActivity now forwards request codes 8001 and 8002 to the board screen's onActivityResult whenever data is present, so the preview and trim round-trips exercise that path. I should confirm the selection still reaches the board, including in the preview-back case where a result intent may still come back.